In the warehouse inventory PDF button, the local variable holding the generated temp PDF is called DiagnosisPdf. That name is misleading, since it looks copied from a diagnosis report, and it uses an uppercase first letter unlike a normal local. It should be renamed to reflect the inventory report so the code reads correctly.

PdfWarehouseInventory creates a temporary PDF in reportsTempFolder and marks it deleteOnExit. It opens a FileOutputStream on the file's absolute path and later quotes that path into the execCommand string passed to Acrobat Reader. The local holding this file is named DiagnosisPdf, which suggests the code came from a diagnosis report class. Anyone reading the inventory export could be confused by it. I'll rename it to inventoryPdf in lowerCamelCase and update the three places it is used: the deleteOnExit call, the stream creation and the reader command.

I'm leaving the "diagn" prefix passed to File.createTempFile unchanged, so this stays a pure rename of a local identifier with no change in behaviour. The prefix only affects temp file names, but it may be worth a separate look. Since the variable is method-local, nothing outside this method depends on the old name. No new test is needed beyond confirming that the PDF is still written and opened.